The follow-bet record screen, where a user views a followed order and copies it, does not work with the project's current libraries. Its network calls for order detail, balance, copy and split-copy, and its watcher on the multiple field, are written against methods with unclear one-letter names that the RxJava 1 observables no longer offer. Its confirm dialog also comes from an outdated package. The screen should build again and behave as intended: load and show the order, refresh the balance, submit copies, and keep the multiple in step with what the user types.

The screen has four request chains: submitCopyOrder, submitBet, getUserBalance and getOrderDetail. Each is built as something like .a(bindToLifecycle()), .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and then .a(...) with the result actions. The multiple field is watched through com.b.a.b.a_2.a(tv_multiple). These names are unclear, and they do not resolve against the rx.Observable type that the AppClient methods return after wrapping with v1(...). So the screen cannot compile, and nothing on it can load or submit.

Each call maps onto the standard RxJava 1 operator by what it receives. A call that takes bindToLifecycle() takes a transformer, so it is compose. A .b that takes Schedulers.io() is subscribeOn. An .a that takes a scheduler is observeOn, and the scheduler should be AndroidSchedulers.mainThread() so the actions touch views on the main thread. The last call takes success, error and completion actions, so it is subscribe(onNext, onError, onCompleted), or just onNext and onError for the balance. I keep each chain's order as it is. The balance chain puts subscribeOn before compose, which still works. The sibling SearchFollowOrderActivity is being moved to exactly these names, so both screens read the same way. I spell out rx.android.schedulers.AndroidSchedulers in full so I do not have to touch this file's imports. Whether that import already exists still needs a look.

For the text watcher I use RxTextView.textChanges from rxbinding, which emits CharSequence. MultipleClickAction lives in its own class in the same package. It implements Action1<CharSequence> and calls activity.setMultiple, so setMultiple has to drop private and become package-private. textChanges emits the current text as soon as it subscribes, and also on every later change. MultipleClickAction skips empty text, so clearing the field waits for a digit and does not crash. The subscription stays in a field so that onDestroy can end it, while the requests end through bindToLifecycle.

ConfirmDialog should now come from com.sylevo.cp365.customview, while ChoiceDialog and DialogListener stay on com.windo.control. I still need to confirm that the customview ConfirmDialog has the constructor and listener methods this screen calls. I could instead wrap the old names in a small helper, or move the screen to RxJava 2. I reject both. The helper keeps the unclear names alive. RxJava 2 does not match the rx.Observable that AppClient's follow-bet methods return. Staying on RxJava 1 with its standard operators is the smallest step that fits the rest of the code.

Edge cases: setMultiple enforces only the lower bound. Typing "0" with minMultiple 2 shows "2", and the field is rewritten only when its text differs from the clamped value, which prevents an endless feedback loop through textChanges. Short.valueOf on a very long number probably throws. In RxJava 1 such a throw in onNext likely reaches MultipleErrorAction and ends the watcher, so that path is worth a look, though it is outside this step. The split path depends on CopyOrderSplitSuccessAction handling code "1007" by closing the loading view and showing the stop-issue dialog.

A test with a stubbed AppClient should check several things. A successful order detail sets tv_multiple to the order's minMultiple. Typing "0" turns the field into minMultiple. Empty text leaves the multiple unchanged. Results arrive on the main thread. A "1007" answer from submitBet opens the stop-issue dialog, while other codes fall through to the normal copy handling.